The hospital registration screen's fields have names that do not say what they hold. The input under the "contact_name" ids is called a phone field, and the view bound to R.id.title is called a title. The strings are named after a title, a subtitle and invalid-input messages, and a request queue is called an ad view. Anyone reading the screen or its click listener is misled about which field is which. The sign-in screens have the same problem. Every field and string should be named for its real role. The screen must behave exactly as it does now.

Right now hospitalRegister declares four TextInputLayouts (nameLayout, phoneLayout, emailLayout, addressLayout) and their matching inputs. It has a Y3_2 field called adView, a TextView called titleView, and five strings: registerTitle, registerSubtitle, invalidNameMessage, invalidEmailMessage and invalidPhoneMessage. In onCreate, emailLayout comes from R.id.hospital_email_input_layout and nameLayout from R.id.hospital_name. The "phone" layout comes from contact_name_input_layout and the "address" layout from location_name_input_layout. Each input is then looked up inside its own layout. titleView gets a RegisterClickListener with action 0, and the save button gets one with action 1.

The names do not fit the roles. The Y3_2 type is the same one HospitalLogin holds and fills from com.bumptech.glide.c_2.s(...) before adding a request, so adView is almost certainly a request queue. titleView has a listener and leads back to login, so it works as a link. The two lower fields are a password and its confirmation, not a phone and an address. The five strings are error and outcome messages for email, name, password mismatch, success and failure. I take these roles from how the screen is used, and I still need to check them against RegisterClickListener. The two top layouts have their names swapped: the layout under hospital_email_input_layout holds the name and the one under hospital_name holds the email.

I will rename the Java fields only, and leave the view ids and string resource ids alone. I could rename the ids to match, but that touches layout XML and resources that other screens probably share. A pure rename keeps behaviour fixed and keeps the risk small. So nameLayout and nameInput are bound to the hospital_email ids, and emailLayout and emailInput to the hospital_name ids. passwordLayout and passwordInput take the contact_name ids, and confirmLayout and confirmInput take the location_name ids. adView becomes requestQueue and titleView becomes loginLink. The strings become emailRequired, nameRequired, passwordMismatch, registerSuccess and registerFailed. Each still loads from the same resource as before, after the locale change. The comment about the contact_name ids will call it the password field.

All these fields are public, so every user has to change at the same time. That is mainly RegisterClickListener, which probably reads the inputs, sets errors on the layouts, shows the strings and stores the queue. Any response or error listeners that touch the activity need checking too. The compiler will catch a missed reference. It will not catch a mix-up between two String fields or two layouts, because they have the same type. I need to map each old name to its new one one by one, and not go by position. The swapped name and email pair is the easiest place to go wrong. HospitalLogin, its HospitalLoginClickListener, and UserLogin with its ChildHelper callers get the same kind of rename now, so I will keep the shared names consistent: requestQueue, emailRequired, nameRequired.

There is one edge case. The click listeners use the integers 0 and 1 to pick the action, and nothing changes there. If I used the rename to change which view gets which action code, that would change behaviour. I will leave them as they are.

A test should confirm that nothing a user sees has moved. Tapping register with an empty field should show the same error text on the same on-screen field and focus it, as before. Tapping the link should still go to login, and the back button should still use ClickHandler action 11. A successful or failed request should still show the same strings and hide the progress indicator. It is also worth a check that the strings still follow the saved language.